Two fixes are needed in the checklists repository. First, concurrent first calls to `getInstance` can each build their own repository object, so callers may not share one instance. Second, `getParameterValue` relies on an exception to handle a missing setting. Looking up an absent parameter should quietly return an empty string, and the singleton should only ever be created once.

Inside the synchronized block, `getInstance` always constructs a new `ChecklistsRepository` and assigns it to `INSTANCE`. A thread that waited on the lock, after another thread already passed the unsynchronized null check, therefore replaces the first instance. The fix is the usual double-checked form: check `INSTANCE` again inside the lock and construct only when it is still null. I prefer that to making the whole method synchronized, because it keeps the fast path lock-free.

In `getParameterValue`, the code calls `moveToFirst()` and ignores the result. When no row matches, it then reads from an empty cursor, which throws and lands in the catch block. That works, but the flow is driven by exceptions. I want to read the column only when `moveToFirst()` returns true, and otherwise leave `value` at its initial empty string. As far as I can tell, the catch block and the NULL-value behaviour still give an empty string, so I will update the doc comment to describe that without mentioning the thrown exception. One thing I still need to check is that the cursor is closed on every path. A test should confirm that a missing param returns an empty string without going through the catch, and that a stored value comes back unchanged.